The stage-select screen controller depends on names that no longer exist or are misleading. These are the fire-key helper class, a doubled package path for StageState, and a vague GameConfig field for the chosen stage. They should point at the shared utility, the correct package and a clearly named selected-level setting, so the screen builds against the renamed code and stays readable.

Today GameScreenController imports com.appon.util.KeyHelper and calls KeyHelper.isFireKey(y) whenever the choice bar's onPress declines a release. It imports StageState from app.app.data, and in the stage-start path it writes the chosen stageId into GameConfig.tickA. The rest of the codebase is moving in the same direction. GameCanvas now imports app.data.StageState and com.appon.util.Util. SlotMenu and SlotPanel read GameConfig.selectedLevel instead of tickA. So this file has to follow, or it stops compiling and SlotMenu's hasExtraSlot check loses the value it depends on.

These are renames only. Util.isFireKey keeps the same argument, and the unlock guard (stageId <= LevelData.unlockedLevel), the isPaused reset and the state-5 branch for stage 0 stay as they are. SlotPanel still spells out app.app.data.StageState inline, so that probably needs a look separately. A test should check that picking a stage stores its id in selectedLevel, and that a fire-key release calls advanceStage with screenLayer.focusIndex only when the bar did not consume it.